Toast calls across the app, including the WeChat login callback, pass a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 means a short toast. Every call site should state its duration by name so the intent is clear and consistent, while behaviour stays the same.

In WeChatLoginCallback.onAuthResult, a failed auth shows errStr through ToastUtils.show(errStr, 0). On success it calls loginWx and shows the returned msg the same way. The literal 0 is Android's value for Toast.LENGTH_SHORT, and one caller elsewhere even needs a comment to explain that. I'll pass Toast.LENGTH_SHORT at both calls and import android.widget.Toast. Because the constant's value is 0, toast length and the login flow should not change.

I'm not adding a show-short helper or a default overload to ToastUtils. That would touch the shared utility. Naming the platform constant at each call site is the smallest fix and reads plainly. The same swap goes to the other callers: the login fragment, the sentence widget callbacks, the dialog listeners, and others. Any remaining ToastUtils.show(..., 0) calls still need a search. There is little to test beyond making sure the project compiles and that the failure and login-result toasts still appear short.